The hand-written navigation direction classes no longer compile against the current Navigation library's NavDirections interface. They still override it with getActionId() and getArguments() functions, and HomeFragmentDirections mixes both styles. Every Directions class, including OrdersFragmentDirections, should build cleanly again. Each action must keep its action id and the exact same argument bundle keys so screens still receive their values.

In OrdersFragmentDirections, the three private data classes implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version in use probably declares actionId and arguments as Kotlin properties now. Function overrides then no longer match anything, and the build breaks. HomeFragmentDirections already overrides actionId as a property but still has getArguments() as a function, so the whole set of Directions files has to move together. I'll switch each override to a property: actionId of type Int and arguments of type Bundle.

For arguments I'm using a get() getter rather than an initialized val. A getter builds a fresh Bundle on each access, just like the old function did, so a caller that mutates the returned bundle can't affect later navigations. It also keeps the Bundle out of the data class's stored state. For actionId, either a getter or an initializer works. Since it isn't a constructor parameter, it doesn't enter equals or hashCode in either form. The bundle contents stay the same: productId and masterProductId written with putString even when null, so the key is present with a null value, and url and header for the about-us action.

A test should pin down that each action reports the expected R.id and that its arguments bundle has exactly the expected keys and values, including a present-but-null productId. Navigating through the shared navigateScreen helpers should also still work. Any other callers that read getActionId() or getArguments() directly from Kotlin still need a look.